With a lock set up, turning on the PIN switch in settings opens the PIN setup page. If the user leaves the app from that page and comes back, the page reappears as it was and the lock is never shown. Every other screen of the app shows the lock first when the user returns. The PIN setup page should do the same: it should show the normal unlock screen first. Once the user unlocks, the setup page should stay on screen and not be locked again. Otherwise the lock can be skipped just by being on this page.

Today `LockActivity.onStart` only registers itself as a listener with `LockManager`. The comment there says lock changes are heard only between `onStart` and `onStop`. The app's other screens probably report their start to `LockManager` through `onScreenStarted`, and that is how the lock is shown on return. `LockActivity` extends `FragmentActivity` directly, so it probably never makes that call. This matters because the same activity also serves as the PIN setup page, reached from the settings' PIN switch through `OnboardingPinCodeActivity`. When the app goes to the background and comes back, nothing asks the lock manager whether to lock, so the setup page comes back unguarded.

The obvious fix is to call `onScreenStarted(this)` from `onStart`, but doing that in every case is wrong. The unlock screens are also `LockActivity` instances. If they reported themselves, the manager would start another lock on top of the lock that is already showing. So I'll make the call only when `pinSet` is true. That flag appears to mark the setup mode, probably fed by the `extra_lock_type_is_pin_set` intent extra. I'll add a comment explaining why the other modes must not make the call.

Edge cases are what the test has to pin down. The lock started over the setup page must be a normal unlock screen, so its intent must not carry the pin-set extra as true. Otherwise the user would land in a second setup page. After the user unlocks with the master password, going back to the setup page must start nothing. That shows the page doesn't trigger a lock over itself while the manager is unlocked.

The test goes through the real path. It opens settings and clicks the PIN row twice, following the pattern of the existing tests. It builds the onboarding activity from the started intent and clicks its positive button, then builds the setup `LockActivity` from the next intent. It stops every activity and advances the main looper so the app counts as left, then restarts the setup page. ButterKnife's debouncing listener can stay disabled if an earlier test left its re-enable task unrun. So I'll set its static `enabled` field back to true before the click; otherwise the click would be ignored.